AttachmentManager's temp-file removal matches paths with a long hand-written null-safe string check. It is hard to read and easy to get wrong, and other code nearby uses standard equality helpers. The wanted outcome is the same matching behaviour, with null and content equality intact, written with the usual platform idiom.

In AttachmentManager, the loop over mTempFiles finds the attachment whose filePath matches fileName. It does this with a reference check OR'd with a null-guarded equals call. That works: two nulls match, a null against a non-null does not, and otherwise contents are compared. The comment says this content comparison is intended, so a separately built path still matches. But the expression is noisy and repeats logic that TextUtils.equals already gives. TextUtils.equals has the same semantics for CharSequence, and this is Android code, so I'll use it. It needs the android.text.TextUtils import. Objects.equals would also work, and the ticket fragment is moving to it, but TextUtils is the natural fit for strings here.

The break after remove stays. Removing inside the for-each and then iterating on would throw ConcurrentModificationException. I'll also reflow that comment. A test should pin down the match cases: equal strings from different instances match, null matches null, null against a path does not. It should also check that only the first match is deleted and removed.